The test base class has the same "idle the main looper until something is true, or give up" loop written out twice. The after-test cleanup waits for background tasks to drain, and the waiting helper tests use does the same while failing on timeout. The two copies can drift apart. The wanted outcome is one shared loop, with each caller keeping its current timeout and its own way of handling a timeout.

Right now finishTasks builds its own deadline of 10000 ms. It loops while the AsyncTask thread pool has active tasks or a non-empty queue, idling the main looper and sleeping 10 ms each pass, and then idles once more. waitFor has nearly the same loop with a 15000 ms deadline, except it calls fail("timed out waiting") when time runs out. The only real differences are the timeout, the condition, and the reaction to a timeout. finishTasks must not fail, because an @After that throws would cover up the test's real result. So it just gives up quietly.

I'll add a private static idleUntil(BooleanSupplier, millis) that runs the loop and returns true once the condition holds and false on timeout. It still does the final idle on success. waitFor calls it with 15000 and fails if it returns false. finishTasks passes the negated condition, tasks.getActiveCount() == 0 && tasks.getQueue().isEmpty(), with 10000. One small change in behaviour: on timeout, finishTasks no longer does the last idle that it did before. That seems acceptable. Returning a boolean keeps the choice of reaction with the caller, which a version that always fails could not do. The existing tests that go through waitFor, such as the meeting-room ones, should pass unchanged, and a timed-out wait should still fail with the same message.